On the course pay screen, the WeChat Pay option is shown or hidden based on the user's open id. It should instead follow whether the user has a WeChat app id. Users signed in with WeChat need to see WeChat Pay and be able to pick it.

Today the adapter reads getOpenId() from AssistModule's user state. It hides the WeChat Pay row when that value is null or empty. The condition we want is whether a WeChat app id is present, so I'll read getWechatAppId() instead. The null-or-empty check and the visibility logic stay as they are. The local variable is still called openId, and the comment still talks about "open id". That's a bit misleading now, and I may want to rename it. An edge case is a user with an app id but no open id: that user now sees the row. Whether payment then goes through is something I still need to check against the pay flow.

The activity test swaps in a UserState proxy that returns a WeChat app id. It then needs to check the pay selection state. To make that possible I'm relaxing updateSelection from private to package-private, so the test can drive it. The test should confirm three things: the WeChat row appears when an app id is set, it is hidden when the id is empty, and updateSelection flips aliCheck and wechatCheck opposite each other.